Two tests in the shipping address suite each open the addresses screen from the Mine menu, add a first address through the empty list's add button, and come back to a reloaded list. Each copies that same six-line setup. If the way the first address gets added ever changes, for example the button label, the wait, or the form filling, both copies must be edited the same way, and they can easily drift apart. The wanted outcome is for that shared starting state to be written once and for both tests to keep checking exactly what they check today.

Today addsAnAddressAndEditsItFromTheList and addsASecondAddressWithTheAddButtonOnceTheListHasOne both start the same way. They open a controller on the screen reached by tapMineMenu("Shipping address"), wait 300, and tap "新增收货地址" on the empty list. Then they fill in the next started activity with "Wang Fang" and "8 Market Street", pause and resume the list so it reloads, and go idle. The only difference is that one copy carries the comment about the reload. Each test goes on from the resulting controller: the first reads row 0, and the second taps "Add address" for a second entry. The purchase register tests get the same kind of tidy-up, with their submit-and-read steps pulled into one place.

I'll move that sequence into a private static method that returns the ActivityController<Activity>. Both tests need the controller afterwards, to find mRecyclerView and to tap the list's own add button. A @Before method would be the other obvious choice, but it doesn't fit, because the class probably has other tests that don't want an address already added. A helper each test calls on purpose keeps the setup visible. The method has to declare throws Exception, as the tests do, since it wraps the same setup calls the tests declare it for. It also relies on the existing static fillIn helper, so it sits beside that helper in the class. Its doc comment should say where it leaves you: back on the list with one address.

The order of the steps and their values must stay exactly as they are. The wait belongs before the tap, the pause and resume come after fillIn, and idle comes last. The tests' assertions don't change at all: the row-0 text still has to contain both the name and the street, and the second test still expects two adapter items and two payerUser rows. Running both tests as they are is enough to show the extraction kept the behaviour.